Tapping the like/unlike heart on a review in the vio request list crashes the app when the review's like count is empty or not a number. The sibling review adapters have the same problem. A malformed count should be treated as zero, so the heart and number still update and the like/unlike request still goes out, with no crash.

In JalveVioRequestAdapter's click handler, I flip alreadyLiked and then rewrite likeCount with Integer.parseInt(likeCount) plus or minus one. That happens locally, before callUserLikeUnlikeApi runs. The existing comment assumes likeCount always holds a numeric string. When the server sends an empty or non-numeric value, parseInt throws on the tap, and the flag has already been set but nothing else runs. My fix is to parse with toIntOrNull and fall back to 0. That keeps the optimistic local update and the one-tap flow as they are. I'll also rewrite the comment to describe the new rule instead of the numeric-string assumption.

The same pattern lives in JalveVioReviewAdapter and in the AllReviewsAdapter click handler, so I'll apply the identical fallback there to keep the three consistent. Decrementing from a bad value produces "-1". I'm not clamping that here, because the question of whether a negative display is acceptable is separate. A test should check that the count goes from "" to "1" when liking, from "abc" to "-1" when unliking, and that a normal "5" still goes to 6 or 4.